While a local server is being added, the wizard step does not react to the results of the local center update check. The update message never reaches the status text, a patch result is not saved to the step's arguments, and the follow-up version check does not start. The observer that should handle this also has to work against the fragment's current API. The step should show the message, save patches, start the check and route errors to the error step, so the user is not left stuck.

In the update branch, LocalServerProcessObserver reaches straight into LocalServerProcessAddingFragment. It sets the text on binding.statusText, calls processViewModel.startChecking(), writes patch data through the fragment's arguments field, and in the device property branch assigns houseKey directly. Those members no longer fit how the fragment and its view model are used. Arguments should go through getArguments(), the house key through setHouseKey(...), and the check is started by scheduleVersionCheck(). The binding view that holds the status message is reached as factoryProducer. That name is unclear, so I need to confirm it really is the status TextView before I rely on the cast. I could add startChecking back, or make the fields public again, but that would spread the old shape further. Adapting the observer to the fragment's accessors keeps the fragment in charge of its own state.

Fixing the observer alone is not enough, because nothing subscribes it. The fragment also has to observe deviceManager.updateState with the viewLifecycleOwner, using a LocalServerProcessObserver in mode 1, next to the checkLocalCenterUpdate2 call. A patch with null data is still skipped. I should check whether getArguments() can return null at this point. Tests should pin down three things. On SUCCESS the message is set and scheduleVersionCheck runs. On PATCH the parcelable is stored under SL_UPDATE_KEY and replaces any earlier value. On a successful device change the house key is set through the setter.